Decoding of CPM CPW control-point packets is unreliable. Opcodes whose byte value has the high bit set are probably never matched by the code lookup, and the rolling-resistance set command has trouble in the packet factory. All defined opcodes, including rolling resistance, should decode to their packet types.

The static initializer fills CODE_LOOKUP with each constant from VALUES, keyed directly by opCode.getCode(). If getCode() returns a signed byte, any opcode at 0x80 or above is stored under a negative key. The lookup side very likely reads the incoming byte as unsigned, so those codes never match and come back as unknown. The key may also be boxed as the wrong type. I'll mask the stored code with & 0xFF so the keys are always 0–255 ints. Masking only at insertion is the smaller fix, but I still need to check that the read path masks the same way. The existing comment about later duplicates replacing earlier ones still holds.

The factory switch has a case TRAINER_SET_C for CPMCPW_SetRollingResistancePacket. That label probably doesn't match the enum constant, which looks like TRAINER_SET_CRR_ROLLING_RESISTANCE_COEF, so I'll rename the case to it. Tests should round-trip every opcode through the lookup, especially ones at or above 0x80, and check that a rolling-resistance byte produces CPMCPW_SetRollingResistancePacket.